Buying a plan on the premium screen does nothing visible: Play reports the completed purchase, but the app never acknowledges it, so the user stays unpaid, remains on the premium screen and keeps seeing ads. A successful purchase should make the user a subscriber and return them to the main screen without ads.

Right now `onPurchasesUpdated` in `BillingClientWrapper` holds only a comment saying that completed purchases go through `MultiTaskHandler.completePurchase`. Nothing calls it, so a purchase result is dropped. `MultiTaskHandler` already handles the acknowledgement response and turns the user into a subscriber, so I don't want to write a second inline callback that repeats that work. I will return early unless the response code is `OK`. Then, for each purchase in the possibly null list, I call `billingClient?.acknowledgePurchase` with params built from the purchase token, and pass a new `MultiTaskHandler(15, it, this)` as the listener. It is unclear what the leading 15 means, so I should check how the handler reads it. A null client or null list simply does nothing.

The test should drive the real listener. It should open the premium screen from the main screen, then build a `MultiTaskHandler` with a purchased `Purchase` and the view model's wrapper. Calling `onAcknowledgePurchaseResponse` with code 0 should make `isSubscriberUser()` true, navigate to `mainFragment`, and set the premium button to `GONE`. Shared navigation setup belongs in a helper so the existing test can reuse it.